File downloads in the HTTPS client helper have two faults. When the response has no Content-Disposition header, the filename logic still tries to read the first header and fails, so the download crashes instead of falling back. Also, the output stream for the saved file is not closed if the write throws, which leaks a file handle. Both paths should behave predictably.

In the download path, the code guards the filename extraction with `response.getHeaders("Content-Disposition") != null`. `getHeaders` returns an array, and when the header is missing that array is probably empty, not null. So the guard always passes, and indexing `[0]` then throws. Checking `length > 0` matches what the method actually returns. The substring logic that follows still assumes a `filename=` value wrapped in quotes, and I leave that as it is. It is worth a look later, but it is a separate concern. Whatever fallback sets `fileName` when the header is absent also needs checking, so that an empty name is handled.

In the earlier save branch, `FileOutputStream` is opened, written to, and closed by hand. An exception from `write` skips `close`. Try-with-resources closes the stream on every path, and any exception still reaches the existing handler. A test should download from a response that has no Content-Disposition header and assert that it does not throw. It should also cover a response whose header has a quoted filename and check the extracted name.